The GPS debug screen is hard to follow and does not fit the location service it reads from. It is built on in-house helpers whose behaviour hides behind unexplained numeric codes, and its history list expects a custom window type. I want the service to keep a plain record of the last 100 fixes, oldest first, each with its distance from the fix before it. The screen should show the latest fix, a clock that ticks every second, that history newest first, and the street address of each new fix. A failed address lookup should be reported, not crash the screen.

Today `GpsFragment` extends `BaseFragment`. In `onDestroy` and `onDestroyView` it sets `called = true` instead of calling the superclass. Its clock refresher is `new GpsRefresher(this, 0)` and its location receiver is `new ActionReceiver(this, 21)`. What those numbers select is unclear, so what the screen does on each tick or broadcast can't be read from the fragment. Views are found with `ViewFinder.find`. Timestamps are formatted through `Timestamp.format`. The history is a list of `StatusIcon`, seeded from `LocationService.locationWindow` as a `SlidingWindow` walked with a `SlidingWindowIterator`.

The need is to put this on standard parts the rest of the app already uses. I plan to make the service's window a `ConcurrentLinkedDeque` of AndroidX `Pair<Location, Float>`. The service appends each fix with its distance, then drops the oldest with `pollFirst` while the size is over 100. It does this right after `processLocation`, before sending `ACTION_LOCATION_CHANGED`. The fragment can then type the window as `Deque<Pair<Location, Float>>`, iterate it with its own iterator, and insert each entry at index 0, so the list reads newest first. A concurrent deque matters here because the service writes while the UI iterates. Its weakly consistent iterator won't throw if a fix arrives during seeding.

I'll write the refresher and the receiver inline as an anonymous `Runnable` and `BroadcastReceiver`, not keep wrapper classes with integer selectors. The Runnable sets the bottom bar to `new DateTime().toString("dd-MM-YY HH:mm:ss")` and reposts itself after 1000 ms. The receiver does the following:
- It checks the action string.
- It reads the location extra and the distance extra, which defaults to 0.0f.
- It calls `showLocation`.
- It inserts the new pair at index 0 and calls `notifyDataSetChanged`.
- It then asks a `Geocoder` for one address.

The fragment becomes a plain AndroidX `Fragment` that calls `super.onDestroy()` and `super.onDestroyView()`. It uses the AndroidX `LocalBroadcastManager` and `ViewBindings.findChildViewById`. The missing-view checks keep their order, and the thrown message still names the first ID not found.

A few edge cases need care. A broadcast with another action, or with no location extra, is ignored. The geocoder can return an empty list, and then `get(0)` throws. It can return an address with no country code, and then `Preconditions.checkNotNull` throws. Either failure, and any I/O error, goes to `FirebaseCrashlytics.recordException`, and the address text keeps its previous value. The lookup runs inside `onReceive`, on the main thread. That is probably acceptable for a debug screen, but I'll keep an eye on it. Refresh callbacks and the receiver are still removed in `onDestroy`.

Other files change with this. `LocationService` gains the window field and the append-and-trim step. `DriverListAdapter` documents `GpsFragment` as the host for the GPS view type, in place of `GpsLogFragment`. Its binding of GPS rows probably needs a look, to confirm it now reads `Pair<Location, Float>` entries and not `StatusIcon`. Whether `GpsRefresher`, `ActionReceiver`, `SlidingWindow`, `Timestamp` and `ViewFinder` are still used anywhere else also needs checking before any of them go.

A test should pin down the following:
- The service window never holds more than 100 entries and drops the oldest first.
- The fragment seeds its list in reverse window order, so the newest entry is at position 0.
- A new broadcast lands at index 0.
- Broadcasts with a different action or no location change nothing.
- An empty geocoder result leaves the address text unchanged and records an exception.
- Dates render with the "dd-MM-YY HH:mm:ss" pattern.